The shared binding holder in android.support.v4.media is called d_2. The name says nothing about what the class is: a holder for a layout root, seven child views in constructor order, and a variant number. Every fragment, view holder and callback that touches a binding uses this unclear name, so reading code such as MultiWebViewClient is harder than it needs to be. The class should have a name that describes it, and every use across the project should follow it, with no change in behaviour.

Today d_2 is a plain final class. It keeps the root in b and seven views in c through i, with a variant number in a, and f() returns the root. MultiWebViewClient refers to it by fully qualified name in several places. It reads newApplicationFragment.binding in the page-commit case, and raldaVanActivityDetailsFragment.binding in both the page-commit and page-finished cases. It also casts obj to it to get the ProgressBar from field i. Nothing about the name tells a reader that these are seven-view bindings, so I want to rename the class to SevenViewBinding, along with its constructor.

A rename is the right scope. Splitting the class into per-layout bindings or renaming the fields c to i would be more invasive. The field letters follow constructor order and are read by index-like access all over the code, for example .h for a Guideline and .i for the progress bar. So I keep the fields, f(), and the variant number exactly as they are and change only the type name. In this file that means the declared type of binding, binding3 and binding4, plus the cast on obj. The null checks, throwUninitialized calls and log messages stay untouched.

The rename has to reach every user, or the build breaks. That includes Java files that import the short name or write the full android.support.v4.media path, such as LocaleUpdateCallback, TokenHolder, BindingViewHolder, SearchViewHolder and the handlers and callbacks. It also includes Kotlin files such as BookListViewHolder. The binding fields declared on the fragments themselves probably need the same update, and I still need to check them. There is no behaviour to test beyond the project compiling and the existing screens inflating and binding as before.